When a selected video is uploaded, the duration label it gets is wrong. It depends on the device's time zone, so in zones with half-hour offsets it is off by minutes, and videos longer than an hour wrap around to a small value. Show the duration as minutes and seconds that are always correct, with minutes continuing to count past an hour.

In onSuccess, the duration string comes from formatting new Date(data.getDuration()) with sDateFormat. That treats a length of time as a point in time. The field definitions of sDateFormat still need a look, but the comment says it yields "mm:ss"-style text that is only right "in a time zone offset by whole hours." Any duration of an hour or more also wraps, because the hour field is dropped.

Setting the formatter's time zone to UTC would fix the offset but still wrap at an hour. Instead I compute the fields directly from durationMs: minutes are durationMs / 60000 and seconds are durationMs / 1000 % 60, each padded to two digits with Locale.US so the digits stay ASCII. A test should pin 125000 to "02:05", 3725000 to "62:05", and 0 to "00:00". complete still receives the raw data.getDuration() unchanged. sDateFormat may become unused here, which is worth checking.